The verification code input always paints the first digit box in the pink focus style whenever focus changes, even when focus is lost or some digits are already entered. The highlight should follow focus and sit only on the box where the next digit goes.

Right now the focus listener on codeInput records inputFocused and then unconditionally sets the pink 1dp border on digitViews[0]. That happens on both gaining and losing focus. It ignores how many digits are typed, and it leaves the other boxes' backgrounds untouched. So after blur, or with partial input, the wrong box stays highlighted. Instead I'll recompute every box. The active index is the current text length, which treats a null text as zero. The box at that index gets the pink drawable only while focused, and every other box gets the plain f3 drawable. When all digits are filled, the length points past the last box, so nothing is highlighted, which seems right.

I'll skip the repaint when state is 0. I'm inferring that state 0 is an error-style mode whose backgrounds must not be overwritten, so that still needs a look against the state handling. The TextWatcher probably does its own per-box styling, and I should check it uses the same drawables so the two paths agree. A test should cover three cases: focusing with partial input highlights exactly box length, blurring clears every highlight, and state 0 leaves backgrounds as they are.